The navigation tabs that `TraderApplication.getTabs()` returns for the working mode (trader or binary trader) should each show the name and icon of the scene they open. Right now, nothing ties a tab's label and icon to its scene. I want every tab's name and icon to match those of its scene in both modes, so the navigation menu can't drift from the scenes it leads to.

Right now `getTabs()` builds the list once, lazily, by creating a new `TabsFactory` and calling `createTabs(this, getWorkingMode()).getTabs()`. It caches the result in the public `tabs` field, which a refresh clears. The factory sits outside the dependency graph, so its output depends on whatever it hard-codes. I want tab construction to go through a configuration object, `TabsConfiguration`, that the Dagger component supplies. To do that I'll hold a `SessionModule` instance as a final field on the application and pass it to the component builder through a new `setSessionModule` setter. The component then exposes `getClientConfig()`, which goes through `ClientConfigFactory` with that module. Because the application keeps the same module instance, `getTabs()` can call `sessionModule.initClientConfig()` before asking for the config. It then calls `refreshAllTabs()` and reads `getTabs()`. The builder falls back to a fresh `SessionModule` when none is set, but I always pass one. I still need to check what `initClientConfig` depends on at that point in startup.

`getTabs()` stays synchronized and lazy, so initialization only runs when `tabs` is null. The tests should loop over the tabs in both modes and look up each scene with `findSceneById(tab.getId())`. They should assert that `getName()` matches in binary mode and that both the name and `getIcon()` match on the main screen's navigation items.